The search-result action handlers, including the Selecti container handler, still build their analytics and navigation events from the old standalone event-params class in the `srpevent` package. The SRP domain now owns its event type under `com.ebay.kr.main.domain.search.result.event`. Until every handler uses it, two parallel event types exist, and handlers written against the old one fall out of step with the rest of the search-result code. The Selecti title, item and footer clicks should post the domain's `SrpEvent` and keep the same arguments, event kinds and behaviour.

Today `SelectiContainerActionHandler` imports `srpevent.SearchEventParams` and builds one in three places. Title and footer clicks build `PelvaTorEvent.CLICK_UX_ELEMENT` with the landing data in the fourth slot, `Boolean.FALSE` in the tenth and 522222 as the final int. Item clicks build `PelvaTorEvent.OPEN_VIP` with the link in the ninth slot and 490494 as the final int. Each result goes to `viewModel.postEvent`. The job is to move these calls onto `SrpEvent` from `com.ebay.kr.main.domain.search.result.event`, which takes the same fifteen-argument constructor. I keep every argument identical, positions included, so the tracking payload does not shift. I also keep the existing behaviour where OPEN_VIP is posted with a null link when `itemContent` is missing.

I considered a thin adapter or a subclass so that `SearchEventParams` stays alive. That would keep two names for one concept, and `postEvent` probably wants the domain type anyway. A straight swap of the import and the constructor is the smallest correct move.

The same swap has to happen across the sibling handlers: `GroupingItemActionHandler`, `GeneralActionHandler`, `CartRecommenderActionHandler`, and `CPPCategoryClickListener`. That last one imports `searchevent.SearchEventParams`, a different package, and passes `Boolean.TRUE`, so it needs its own careful edit. `GroupingItemActionHandler` also changes `Z_2` to `MutableIntState` for the tab's selected index. I should search the project for any remaining references to either old class before dropping it.

A test should drive each Selecti action type, collect what `viewModel` receives, and assert three things: the instance is an `SrpEvent`, the event kind and the int code (522222 or 490494) are correct, and the title, footer or link content sits in the right field. One case should cover the null-itemContent path and check that OPEN_VIP is still posted with a null link.